When the charging animation is turned off, the battery service stops tracking whether the device is charging. The flag keeps whatever value it last had, so any other behaviour that depends on it can be wrong. The charging state should follow battery broadcasts whether or not the animation is on.

In the battery broadcast receiver, the level is read and the bar width is set first. After that, the `status` extra is read only inside the `isAnimation` branch. That branch is the only place that assigns `isCharging`. So when animation is disabled, `isCharging` never changes and stays at its last value. The existing comment says this outright. Any other code that reads `isCharging` then sees stale state. That code probably still needs a look.

I'll read `status` once, before the animation check, and add an else branch for the no-animation case. In that branch I set `isCharging` from the status, but only when the status is CHARGING or DISCHARGING. Other values, such as a missing extra (-1) or states like full or not charging, leave the flag unchanged. I won't move the animation branch's handling out of it, because it also starts and stops the pulse.

A test should send broadcasts with animation off and check that the flag becomes true for CHARGING, false for DISCHARGING, and stays unchanged for other statuses.